Deleting a batch of recording directories is unreliable. The "delete finished" event only fires when every path in the batch succeeds or every path fails, so a mixed result never notifies the UI. Counts left over from an earlier batch can also make it fire too early or not at all. The per-path result does not reflect what actually happened under that path. The deletion work itself runs on the main thread, which can stall the UI on large directories. Batch deletion should run off the main thread, report an accurate per-path result, and always post completion once every path has been handled.

Today deleteFilesWithCount sets filesCount to the list size and calls deleteFiles for each path. It never resets the static counters countForAll and countForAllErrer, so successes and failures from previous batches are still in them. In deleteFiles, observeOn(AndroidSchedulers.mainThread()) comes before the map that calls recurrence. That means the actual file deletion happens on the main thread, and subscribeOn(Schedulers.newThread()) only covers creating the source. The subscriber then posts RecordFileDeleteEventBus only if countForAll or countForAllErrer alone equals filesCount. So with 3 paths where 2 succeed and 1 fails, nothing is ever posted.

recurrence does not compute a result of its own. It returns the shared static isDeleteAll, which any successful file delete sets to true and a missing path sets to false, while a failed delete leaves it alone. Child results are ignored, so one successful delete deep in a tree, or earlier in a previous call, makes a path report success even when other files failed.

My fixes: reset both counters at the start of each batch, move observeOn after the map so recurrence runs on the new thread and only the result callback hops to the main thread, and post the event when countForAll plus countForAllErrer equals filesCount. That completion check is the natural one, because each path produces exactly one result. In recurrence I use a local deleted value instead of isDeleteAll. A directory starts as true and becomes false if any child's recurrence returns false. A file is true only when file.delete() succeeds. A missing path stays false. listFiles can return null for an unreadable directory, so I return false there instead of throwing a NullPointerException. I considered keeping isDeleteAll and just resetting it per call, but the shared flag would still be raced by concurrent subscriptions on separate new threads, so a local variable is the right choice.

Edge cases. An empty directory yields true, since nothing failed. Directories themselves are still not deleted, as the existing comment says, so "success" means every file was removed, not the tree. filesSize keeps its current behaviour. The counters are still static and incremented on the main thread, which is fine now that the callback is serialized there. However, overlapping batches would still interfere with each other. An empty or null list posts nothing, as before. isDeleteAll may become unused, and I should check whether anything else reads it.

A test should cover a batch with mixed outcomes and confirm exactly one event is posted once all results arrive. Two consecutive batches should each post correctly, with no carry-over between them. A directory containing one file that cannot be deleted should report failure, and a nonexistent path should count as a failure. It should also check that recurrence does not run on the main thread.